Our plugin and service handlers each implement their own copy of the request/callback contract, imported from separate packages (service, rpc, action). Each copy differs slightly: some callbacks accept a result with no sequence, others require one. The host permissions plugin is one of the holdouts. It should implement the shared app.pipeline contract that the rest of the cross-platform services are moving to, so every handler speaks the same interface. Its behaviour must not change: the capabilities it advertises, the permission states it reports, and the manual-request flow stay the same.

Right now the plugin imports ResponseCallback from the service package. Its three handlers override handle(request, callback): the capabilities handler, the check-permissions-set handler and the manual-permissions handler. They answer through callback.onSuccess. The calls are not uniform. The capabilities handler and the manual-request handler pass only the response. The check handler passes the result plus a null sequence. The old callback probably tolerates both forms. The shared pipeline contract exposes a process method and a ResultCallback whose onResult takes the value and a CharSequence sequence, the same shape the generated service's TypedCallback forwards to the response sink.

I'll alias the new import as ResponseCallback, the same way the other services are doing it. That keeps every parameter type in this file readable and unchanged, and only the overridden method name and the callback calls move. An adapter around the old callback would let me avoid touching the handlers, but it would keep a second contract alive, which is exactly what we're trying to remove. So I'll rename handle to process in all three handlers. Every onSuccess call becomes onResult, and I'll pass an explicit null sequence everywhere, including the two single-argument calls. I won't rely on a default parameter the new interface may not have.

ServiceCapability is still imported from the service package. Its abstract method needs a look to confirm it now declares process with the pipeline callback type; otherwise these overrides won't compile. The subscribeBy lambda in the manual-request path keeps its own onSuccess key. That one belongs to the reactive library, not the callback, so it stays. Only the callback.onSuccess call inside it changes. No logic changes: the capabilities list is still built by filtering PermissionsSet values through toPermissionSet. The native and non-native branches of the check handler still map to the same states, DENIED and DENIED_FOREVER included.

Tests should pin down that each handler delivers exactly one onResult with a null sequence. The capabilities response should contain only sets that toPermissionSet maps to something. The check handler should report the same state per branch as before. The manual request should still emit its response carrying the uuid and permission state once the subscription completes.